Several setter and adder parameters in the POI, tour and panorama model types have placeholder names such as `string`, `mLocation`, `addressLine1` and `pano2`. These names hide what each argument is for. Give them descriptive names that match the property being set, so the API reads clearly in signatures and IDE hints. Behaviour must not change.

The parameter names here look like leftovers. `setName(String string)` and `setPhone(String string)` say nothing about the value. `setLocation(Location mLocation)` uses a field-style prefix on a parameter. `setAddressLine(String addressLine1)` suggests a numbered line that the method name doesn't have. `addConnectionsObject(ESPanorama pano2)` reads like a test variable. I want each parameter named after what it holds: `location`, `name`, `addressLine`, `phone`, `connection`. Where a body uses the parameter, as in `setLocation`, `ESTour.setName` and `ESPanoramaInMemory.addConnectionsObject`, I rename that use too.

The interfaces `ESPOI` and `ESPanorama` need the same names as their implementations, so both sides stay consistent. Java doesn't require matching names, but mismatches confuse readers. Some setters in `ESPOIInmemory` have empty bodies, and `ESTour.setName` only builds a throwaway String. Those look wrong, but I'm keeping this purely a rename. No behaviour changes, so existing tests should pass as they are, and a successful compile is the main check.